The task dialogs, such as DoubleRedPacketDialog, refer to resources through the classes R$layout and R$id, which can't be written that way in normal Java source, so the module doesn't compile. The dialogs should load their layout and find the ad container through ordinary resource references so the code builds again.

Right now DoubleRedPacketDialog imports com.jalrabex.task.R$id and R$layout as if they were top-level classes. It uses R$layout.task_dialog_double_red_packet in layout() and R$id.ad_group when it shows the loaded ad. Nested classes of R have to be referenced as R.id and R.layout, so I import R itself and switch both uses. That gives R, with nested id and layout classes, holding those fields. DoubleGlobModeDialog has the same pattern and gets the same fix. Other files in the package probably need a look for the same imports.

Keeping the dollar-sign names is not an option, because this source would still fail. The ad_group lookup keeps the (ViewGroup) cast and the same ad-loading call. If the layout lacks ad_group, findViewById returns null, so a check should confirm that the dialog inflates task_dialog_double_red_packet and that the ad group is found and not null.